When the attention message list is parsed, each user's gender label ("男"/"女") is written into the background-picture field. That overwrites the real bgPic URL. Messages also don't record which video (pointId) should open when the message is tapped. The parsed sender and receiver users should keep their background picture and carry gender in its own field. Each message should remember its video so the tap can open it.

In the message parsing loop of AttUserMessageActivity, both the sender and the receiver are built from their nested JSON objects. After the bgPic URL is set, the gender string is mapped to "男" when it equals "M" and to "女" for anything else, and that result is passed to setBgPic. The picture URL is lost, and nothing sets gender. The fix is to send that same expression to setGender, keeping the mapping as it is. The same mix-up shows up in the service's fan lists, in Message and in MessageToActivity, so those get the same correction. Some of those also write status into messageType, and that needs fixing too.

I also need the video to open when a message is clicked. The server sends a "pointId" per message. I'm storing it in the message bean's tempId through Integer.parseInt, because the bean has no dedicated field for it. If "pointId" is missing, getString throws, just as a missing nested user object does. The rest of the list is then skipped, so the server probably has to always send it. A test should feed a sample message and check three things: bgPic still holds the URL, gender comes out as "男"/"女", and tempId equals pointId.